The shipping screen's view model hands out its shipping, coupon, setting, payment and start-payment results as untyped LiveData. Every fragment that observes them has to check or cast whatever value arrives. A wrong cast is only caught at runtime, and the code never says what each stream carries. These streams should expose the same typed loading/success/error wrapper the other screens' view models already use, each bound to its own response model. The compiler can then check observers, and the shipping flow is handled the same way as the rest of the app.

Today ShippingViewModel declares _shippingData, _couponData, _settingData, _paymentData and _startPaymentData as MutableLiveData<Any>, with public LiveData<Any> getters. A doc comment openly warns that observers must check or cast whatever ResponseHandler posts. Each call function runs the repository request and passes the result with the untyped holder to ResponseHandler.handle. So the data is real, but its type is lost at the ViewModel boundary. Every observer has to rebuild it with a cast that the compiler cannot check.

The view models written for profile comments, favorites, wallet, search and addresses all declare MutableLiveData<Resource<T>> for their API results and go through ResponseHandler.loading and ResponseHandler.handle. I want shipping to follow that same pattern. Shipping maps to ResponseShipping, coupon to ResponseCoupon and setting to ResponseSetting. Both paymentData and startPaymentData map to ResponseStartPayment. The payment one needs a check: I should confirm that the repository call behind callPaymentApi really returns ResponseStartPayment and not some other model. I also need to confirm that ResponseHandler.handle's signature infers T from the response and the typed LiveData together. If it was written against LiveData<Any>, it probably needs a generic form. Keeping Any and adding typed helper accessors would leave the unchecked cast in place, so changing the field types directly is the cleaner route. The warning comment then goes away, since it no longer holds.

The rest of the file stays as it is: the call functions, the set-address call that goes straight to repository.api, and the constructor injection. Only the imports for the response models and Resource are new. The main knock-on work is in the shipping and payment fragments, or whatever observes these streams. Their casts and `is` checks have to become a plain `when` over the Resource states. Any observer that silently ignored an unexpected type now has to handle the error and loading states explicitly.

A test should pin down that each LiveData first emits the loading state when its call starts, then emits success carrying the specific response model from a stubbed repository. A failed response should produce the error state, and nothing should need a cast. Coupon and payment deserve separate cases, because they share a body type but feed different streams.